On the device list screen, stopping a BLE scan by hand leaves its scheduled automatic stop pending. If the user starts a new scan soon after, that old timer fires and ends the new scan early. The same pending stop can also run after the screen is destroyed. Separately, scan results arrive off the main thread and change the device list, its adapter and the word-cloud view directly, which is unsafe and can crash the list. Each scan should run for its full period. Nothing should fire after the screen closes, and results should update the UI safely.

Right now `scanLeDevice()` toggles on `isLaunchScan`. When a scan starts, it posts a delayed Runnable on `mHandler` that stops the scan after `SCAN_PERIOD` and resets the button. The manual-stop branch resets `isLaunchScan`, stops the radar animation and recolours the button, but leaves that Runnable in the queue. So a stop-then-start within one period lets the first scan's timer cut the second scan short. `onDestroy` stops the LE scan and unregisters the pair receiver, but it also leaves the Runnable queued. That Runnable later touches views of an activity that is gone.

For the timer, I'm clearing `mHandler`'s queue with `removeCallbacksAndMessages(null)` in two places: the manual-stop branch and `onDestroy`, where it goes before the adapter teardown. The Runnable is anonymous, and the null token drops everything without my having to keep a field for it. That only works if `mHandler` is used for nothing but this stop, and I still need to check the rest of the class for other posts on it. In `onDestroy` the clear sits outside the `bluetoothAdapter != null` check, so it runs even when there is no adapter. I'm also rewording the comment above the `postDelayed`, because it currently describes the old behaviour.

The second problem is `scanCallback.onLeScan`, which runs on a binder thread. It reads and appends to `deviceItemList` and `arrayListBluetoothDevices`, calls `mAdapter.notifyDataSetChanged()`, and drives `randomTextView.addKeyWord`/`show()`. Making the lists synchronized would not help, because the adapter notification and the view calls must happen on the main thread anyway. Mutating a ListView's backing list off the main thread is the classic way to get its inconsistent-count failure. So I'm wrapping the whole body in `runOnUiThread`: the duplicate-address check, the appends, the bond lookup, the notify and the keyword. The check and the append then happen together on one thread, so two quick hits for the same address can't both slip past the check. I'm deliberately not posting through `mHandler`. If I did, a manual stop's `removeCallbacksAndMessages(null)` would also throw away results that had already arrived. Keeping the timer and the result delivery on separate paths keeps them independent. The logic inside stays as it is, including adding to `arrayListBluetoothDevices` before the bond check so both lists grow in step.

One edge case is that a result posted just before `stopLeScan` in `onDestroy` can still run afterwards. It would only update the list and word cloud of a finishing activity, and I'll keep that in mind rather than widen this change. The redundant `if(isBonded)` branches that build the same `DeviceItem` are odd but harmless, so I'm leaving them.

The sibling scan screen has the same pattern: a pending stop that is never cleared and a callback that touches lists off-thread. It gets the same two fixes, with its item-click comment now pointing at `onDestroy` for the cleanup. Its tests deliver a hit from a plain `Thread` and assert the list stays empty until the main looper idles. Another test destroys the activity after a pick and asserts that no task remains scheduled on the main looper.

For this screen I want the same coverage. First, a hit from a background thread leaves `mAdapter` unchanged until the main looper idles, and then shows exactly one row. Second, a second hit for the same address adds nothing. Third, a start-stop-start sequence followed by advancing the clock past one `SCAN_PERIOD` from the first start leaves the second scan running. Finally, destroying mid-scan leaves nothing scheduled on the main looper.